The song menu test checks "Like" through a menu built by hand with `ItemMenuAction`, not through the screen a user actually sees. Liking from the song menu should be checked the way users reach it, from the library songs list. The hand-built like check should be dropped.

Right now `SongMenuTest` builds the menu itself. It calls `ItemMenuAction` with a `DialogState`, then composes the content of that state. `likesTheSongFromItsMenu` presses "Like", waits for `song.liked`, and then waits for "Remove like" to appear. This proves the like works on a menu the test made itself, not on the menu the library songs screen opens. The share test already drives the real activity, so it makes sense to cover queueing, liking and downloading there. Its new test opens a row's "More options" and picks the entry by its label.

That work happens in the share test. Here I delete the like test and change the class comment so it no longer says "like the song". The playlist tests and the nameless-playlist refusal stay as they are. The `menu()` helper stays because those tests still use it. I should check whether any imports are now unused. The share test's tear-down also has to dismiss the menu sheet state, because that state outlives the activity.